Several private helpers and one override in TikTokActivity have parameter names that read like leftovers from mechanical extraction: `finalViewHolder1`, `finalViewHolder2`, `onlineNum2`, `shareCount1`. They say nothing about what the value is, and two of them nearly collide with the fields `onlineNum` and `shareCount`. That makes the code easy to misread. I want these parameters to have clear, descriptive names so the methods read naturally. Behaviour must stay exactly the same: the live try-layout visibility, the online viewer count text and the share count update should all work as they do now.

In TikTokActivity, `onCurrentLiveAccessResult` and `onDownLiveAccessResult` each take an `ItemViewHolder`. One calls it `finalViewHolder1` and the other `finalViewHolder2`. Both hide or show `liveTryLayout` depending on `access`, and when access is granted they start `startLivePlayback` with the item's link URL. The numeric suffixes look like they were carried over from captured lambda variables and mean nothing inside these methods. The `onOnlineCountChanged` override takes `onlineNum2`, which sits confusingly next to the `onlineNum` TextView field it writes into. `updateShareCount` takes `shareCount1` only so it can assign `this.shareCount = shareCount1`.

My plan is to rename only the parameters. Both access handlers get `viewHolder`. The online-count override gets `count`. The share method gets `shareCount` and relies on the existing `this.` qualifier to tell field from parameter. Another option is renaming the fields instead, but `onlineNum` and `shareCount` are probably used elsewhere in the class and maybe in views, so that change would spread much further. Parameter renames stay local to each method.

The risk to check is shadowing. In `updateShareCount` the parameter will shadow the field, so every use in the body must mean the right one. The assignment uses `this.shareCount`, so that is fine, but I still need to read the rest of that method body. If it uses bare `shareCount` after the assignment, it gets the same value either way. In `onOnlineCountChanged`, `count` does not clash with `onlineNum`. Before I pick `viewHolder`, I need to check that the class has no field with that name. `updateShareCount` declares a local `viewHolder`, but that local is in a different method. Callers pass arguments by position, so no call site changes.

This is a pure rename, so no behaviour should change. A compile plus a quick manual check is enough: the live try layout should toggle when access is granted or denied, the "%d人观看" text should update, and the share count should increment.